In the flash card detail bottom binding, field names are inconsistent. Some views are exposed only under generic, numbered names (imageView1, imageView2, textView5). The others are exposed only under role names such as lyOne, lyTen, tvOneDkp, tvGetDkp and tvMyDkp. Code that works against the uniform numbered scheme, which the neighbouring bindings are moving to, cannot reach these views.

Every view in this binding should also be reachable by its numbered name: linearLayout1/2, textView1–4 and sdTextView1/2. The role names must keep working exactly as they do now, so that existing screens don't break.

Today `ActivityFlashCardDetailBottomBinding` has a mixed surface. The two image views and one text view are exposed as `imageView1`, `imageView2` and `textView5`. The two linear layouts, four plain text views and two `SDTextView`s are exposed only under role names: `lyOne`, `lyTen`, `tvOneDkp`, `tvGetDkp`, `tvOneName`, `tvTenDkp`, `tvMyDkp` and `tvTenName`. The bind path looks each view up by id with `ViewFinder.findChildView`, in the order `R.id.Pq`, `cr`, `HN`, `TO`, `UO`, `VO`, `bR`, `HR`, `PU`. Each lookup is null-checked in a nested chain. The root is then cast to `LinearLayout` and everything is handed to the private constructor positionally.

What's missing is a uniform numbered name for each of the role-named views. The sibling bindings for the flash card detail screen, dress-up detail and giveaway preview are moving to the same per-type numbering. This one should match, so code written against that scheme can address any view here.

I could simply rename the role-named fields, but that would break every caller that currently reads `lyOne`, `tvMyDkp` and so on. Those callers probably live in activity and adapter code across the project, and I'd have to track each one down. Instead I'll add the numbered fields alongside the existing ones. In the constructor I'll assign each view instance to both names, for example `linearLayout1` and `lyOne`, and `sdTextView2` and `tvMyDkp`. Both remain `final` and `@NonNull`, and they refer to the same object, so there's no way for them to drift apart.

Numbering is per type and follows declaration order. The linear layouts become `linearLayout1` and `linearLayout2`. The plain text views become `textView1` through `textView4`, which slots cleanly before the existing `textView5`. The two `SDTextView`s become `sdTextView1` and `sdTextView2`. I'll rename the constructor parameters and the local variables in the bind path to these numbered names, and leave the argument order untouched. Many arguments share a type, so swapping two of them would still compile but bind the wrong views. Keeping the order exactly as it is means `R.id.HN` still lands in the slot that `tvOneDkp` reads, and `R.id.bR` still lands in `tvMyDkp`. The id lookups, the null checks and the `LinearLayout` root cast don't change, so missing-id handling behaves as before.

The parent `ActivityFlashCardDetailBinding` and the other bindings are getting the same treatment, and their constructor parameters are being renamed the same way. The parent holds this class as `bottomBinding`, so anything reaching through it keeps seeing both name sets. It's still worth checking whether any caller uses reflection or field-name lookups on these bindings, since the field count grows.

A test should inflate the layout and bind it. Then it should assert that each numbered field is the same instance as its role-named counterpart: `linearLayout1` with `lyOne`, `linearLayout2` with `lyTen`, `textView1` with `tvOneDkp`, `sdTextView1` with `tvGetDkp`, `textView2` with `tvOneName`, `textView3` with `tvTenDkp`, `sdTextView2` with `tvMyDkp`, and `textView4` with `tvTenName`. It should also check that each of those views carries the id it was looked up by. That catches any accidental reordering of same-typed arguments. Finally, removing one of the ids should still make binding fail the way it does now.